The wifi help presenter's factory, and several similar factories, keep provider fields that nothing ever assigns. They can't be built with their providers, and `get()` would read null providers. Each factory should accept its providers in parameter order and keep them, so objects can be created.

Today `WifiHelpPresenter_Factory` declares `wifiHelpAnalyticsTrackerProvider` and `getRemoteStringUseCaseProvider` but has no constructor that sets them. Any call to `get()` would therefore dereference null providers. Code that tries to build the factory from a tracker provider and a remote string provider has no matching signature to call. The same gap exists in `MessageParserManager_Factory`, `GenericErrorDialog_Factory`, `MyInfoPresenter_Factory` and the other factories around it, so I fix them together.

I am adding a public constructor that takes the providers in the same order `get()` uses them: the analytics tracker first, then the remote string use case. Each argument goes straight into its field. I am choosing a constructor over setters so the factory is usable the moment it exists. I leave `get()` alone, including its comment about field injection of `getRemoteStringUseCase`; whether that injection still matches needs a look. A test should pass stub providers in, call `get()` twice, and check that each call queries the providers again and returns a presenter wired to the supplied values.